Charts stored in the old SeriesList format lose their series when loaded: the entry type for that format is an empty class that reads nothing from its element. Old saved charts should load each series' name and value correctly, so that existing reports keep their data.

Right now SeriesEntry is just an empty public class with a no-arg constructor and a pile of wildcard imports. It doesn't relate to SeriesDefinition at all and has no readXML. That means whatever parses the old SeriesList format has no means of turning an entry into a usable series. In the old format each series is a single element carrying "name" and "value" attributes. SeriesDefinition, by contrast, expects SeriesName and SeriesValue child nodes. So I'll make SeriesEntry extend SeriesDefinition and override only readXML. It reads the two attributes when isAttr is true, converts each through ChartUtils.string2FormulaStr, and stores them with setSeriesName and setValue. Writing, cloning and equality all come from SeriesDefinition, which means re-saving a chart produces the new SeriesDefinition element.

Edge case: if an attribute is absent, the matching field stays null rather than being set to null. A test should read an old-style element and confirm it gives the same name and value as a SeriesDefinition built from those formula strings. It should also cover elements with one or both attributes missing. The code that reads SeriesList still needs a look to make sure it actually creates SeriesEntry.